When the armor stand's item is hidden, changing the item or its meta still sends an equipment packet. Viewers then see the supposedly hidden item. Item updates should reach clients at once only while the item is visible.

Right now setItem stores the new item and calls setMeta. setMeta writes the meta back, sets the head slot (EnumItemSlot.f) from a copy of the item, builds a PacketPlayOutEntityEquipment from eeqB, and always calls sendPackets. So every meta or item change pushes the item to clients, even when the stand is in a state where the item should be hidden. The slot itself can still be updated, so the stored equipment stays current. Only the broadcast should depend on visibility, so I'll guard the sendPackets call with isItemVisible() and leave the setSlot and packet construction as they are.

That way, showing the item again later can probably send the up-to-date equipment, though I should check that the show path really resends eeqB. I'll also update the setItem comment so it says the resend only happens while the item is visible. A test should confirm two things: with the item hidden, setItem and setMeta send no equipment packet but the slot still changes. With the item visible, exactly one packet goes out, as it does now.